SensorCollectorFactory and many sibling single-argument function classes extend a project-local base, app.util.SingleLambda, instead of Kotlin's standard lambda base. Every factory and callback should sit on the standard Kotlin lambda base, so one duplicate helper class no longer has to be kept in step.

SensorCollectorFactory extends app.util.SingleLambda and implements Function1. The same pattern repeats across the injection factories, probe sink providers, HTTP header helpers and face-detection callbacks. In the files I have open, each constructor calls super(1) to declare its arity. kotlin.jvm.internal.Lambda takes that same arity argument, so the fix is probably just to swap the import and the extends clause everywhere. Constructors, invoke bodies and the static INSTANCE fields stay as they are. The other way would be to keep SingleLambda as a thin subclass of Lambda. That keeps the indirection alive for no gain, so I would rather retarget every subclass directly.

What I still need to check is whether SingleLambda overrides anything, such as toString, getArity or an equality method, that callers depend on. If not, it can be deleted once nothing imports it. A grep for leftover references pins that down. A test should invoke a few of these factories through Function1 and confirm that getArity() returns 1 and that the produced objects do not change.